The "more" popup helper, MorePopTools, sits in the general pub package beside unrelated constants rather than with the other UI widgets. Its API also misleads: the value every screen stores and reads back is the adapter position of the tapped item, yet the API calls it a "mode". The helper is being moved into the widget area and its API renamed to say what it holds. The discover detail screen (comment long press, report and delete) must build and behave exactly as before, with the same comment resolved when the popup or delete dialog is confirmed.

Today this activity imports MorePopTools from the pub package and implements its OnPopClickListener interface. It builds the popup with MorePopTools.POP_IDS and the value 69632. On a long press it subtracts the header count from the list position and stores the result with setMode. onPopClick then reads getMode to look up the DiscoverComment, and the delete dialog's confirm handler calls getMode again when it calls deleteComment. So "mode" is only ever an adapter index here, and the surrounding comments already describe it as one.

The helper is moving to widget.pub. In that move its listener interface becomes OnPopClick, the default child id array becomes DEFAULT_CHILD, setMode/getMode become setPosition/getPosition, and show becomes showDefault. Because the old names go away, every caller has to follow or it stops compiling. I could keep the old names as deprecated aliases, but that would leave the misleading "mode" wording in place. The number of callers is small: this activity, GroundFragment, both NewGroundFragment variants, PurchaseDetailActivity and probably a few more. So I update them all directly.

In this file the work is mechanical. I fix the import, the implemented interface and the constructor constant, and keep 69632 unchanged. The long press now calls setPosition, and onPopClick and the delete confirmation call getPosition. None of these code paths calls show, so nothing changes there. The local variable named mode and the nearby comments still say "mode"; they could be tidied separately, but I leave the logic alone so behavior does not shift. I also need to confirm that the listener is still registered through setOnPopClickListener, which the fragments keep using. If this activity registers elsewhere, that call needs a look too.

For verification, the main check is that the project compiles with no remaining references to the old package or names. A focused test should long-press a comment past the header rows and confirm that report and delete resolve the comment at the same adapter index as before. It should also confirm that the popup's click callback still reaches onPopClick through the renamed interface.